ActiveStateFilter only accepts a Stage, both as the target it is built with and as the value each invocation hands it. The callers work with the more general ValueBase, so the filter cannot be built or invoked with the values they actually hold. It should accept any ValueBase and keep its current active-state comparison unchanged.

Right now the target field, the constructor, the cast of p1 in invoke and the cast of the stored value in invokeSuspend are all typed as Stage. The decision itself does not use anything specific to Stage. It treats the current value as active only when it is a SizedValue no larger than the target, with equal sizes counting, and it relies on casts to SizedValue for that. So Stage is a needless narrowing at the boundary, and it breaks for callers holding a ValueBase. I retype all four places to ValueBase. I also need to check the create override between invoke and invokeSuspend, whose parameter types probably still say Stage.

I could narrow everything to SizedValue instead. That would move the failure for non-sized values from the comparison to the entry point, which changes behaviour. The documented rule is that the cast fails when the target is not a SizedValue, and I keep it. Tests should cover a current value smaller than, equal to and larger than the target. They should also pin down that a target which is not a SizedValue still makes the cast fail.